The SMS verification code-confirmation step no longer compiles against the current snackbar and navigation types. When a code is rejected, the error snackbar still has to appear, styled as an error. This keeps the verification flow building and keeps users informed when their code fails.

Right now ConfirmSmsCodeCoroutine imports InputStatus from app.compose.widgets and Command from a com.belmenix sideeffects package. It builds Command.ShowSnackBarEvent with an isPopup argument set to InputStatus.Error. The view model that launches it now types sideEffectCommand as app.scrollstate.NavigationEvent, aliased as Command. The neighbouring files build ShowSnackBarEvent with a snackBarStyle parameter and use app.compose.widgets.SnackbarType.Error. This coroutine therefore probably fails to compile, because the update lambda's type and the parameter name both disagree.

I will alias the imports, SnackbarType as InputStatus and NavigationEvent as Command, instead of renaming every use. That matches how the sibling classes handle the same mismatch and keeps the body almost the same. The only change in the body is renaming isPopup to snackBarStyle. The fallback to the sms_verification_error_code_regex string when errorMessage is null stays as it is. A test should confirm that an error result sets sideEffectCommand to a ShowSnackBarEvent carrying that text and the Error style.